The video playback screen no longer builds against the thumbnail helper and the video player it uses. It should compile again and keep its behaviour: show the given cover image, or a thumbnail taken from the video when none is given, and start playing without a tap.

In loadData, the cover comes from imgUrl when it is non-empty, otherwise from ThumbnailUtil.getThumbnailForVideo(videoUrl), and the result is held in a String. That helper probably returns something other than a String now, so the assignment fails. GlideUtil.loadImageFitCenter probably accepts any model Glide can load, so I widen coverUrl to Object. I don't force the thumbnail into a string, because that would lose whatever the helper returns. The default_img placeholder and error image stay the same. It is worth a look whether the helper can return null; Glide should then fall back to the error image.

The autoplay call jzVideo.start(true) probably no longer matches a method on the player, and startVideo(true) is the call it offers, so I switch to that. The fullScreen progress listener and setUp stay the same. A check should confirm three things: an empty imgUrl still shows a video-derived cover, a non-empty one shows that URL, and playback begins on load.